When the node peak energy request succeeds but the server returns no measurement data (a null or empty list), the loader crashes instead of reporting a problem. The screen should receive an error, as it does when the network call fails, rather than the app crashing.

In NodePeakEnergyLoader, the success callback takes responseBean.getData() and passes its first element, get(0), straight to view.onNodeDetailMeasureLoaded. A "successful" response whose data list is null throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the exception escapes on the callback path and probably takes the app down. The server can report success while sending an empty payload, so the onSuccess path cannot assume there is at least one element.

I'll guard the callback. If the data is null or empty, I call view.onError with a NetworkException built from ErrorCode.ERROR_FORMAT and return early. This reuses the view's existing error path instead of adding a separate "empty" callback, so the view needs no changes. A format error fits, because the payload does not match what is expected.

Tests should cover null data, an empty list, and a non-empty list. The first two should call onError. The non-empty list should still pass its first element to onNodeDetailMeasureLoaded.